The stub server's "ask" handler stores the consultation question exactly as it arrives. The app URL-encodes the question one extra time before posting the form, so the stored text is still encoded and does not match what the user typed. The handler also accepts a question of any length. Tests need the stored question as plain text, and they need overly long questions refused with a clear message.

Right now the "ask" case in StubServer walks the required fields in pairs. It fails with that field's message when one is missing, checks the contact with contactOk, and then stores the parameter map as it arrived. The app encodes the question text once more before the form goes out, so after normal form decoding "content" is still percent-encoded. Anything stored("ask") returns for content will be the encoded string, not what the user typed. I will decode "content" with URLDecoder as UTF-8 and write it back into the map before any checks run. That way the required-field check, the length check and the stored map all see real text.

After the contact check I will refuse questions longer than 500 characters with "问题不能超过500字". I measure on the decoded string, because the encoded form would be much longer than the visible text. The ConsultationActivityTest should pin down that the stored content equals the typed question. It should also check that an over-long question is refused and nothing is stored.